The report screen tests each drive UI helpers through the report-specific helper class, even though date picking, searching and reading list rows are generic host-level actions. Move the speed-and-fuel graph test's start-date pick onto the shared app-host helper, matching the other report tests, so every test uses one place for these interactions.

Right now this graph test calls ReportWalk.pickDate on startDateTimeBtn with 2026, 12, 14. It then waits through AppHost.waitUntil for the speed and fuel series to start with the expected values. The sibling report tests are moving their generic interactions onto AppHost: pickDate, search, and reading rows via lines plus waitCount. ReportWalk keeps only report-specific steps like open and pickVehicle. If this one call stays on ReportWalk, the date-picking helper probably cannot be taken out of ReportWalk without breaking this test. I still need to check that AppHost.pickDate exists and accepts the same view and year/month/day arguments.

The fix is a straight swap of the helper's owner. The arguments stay the same, and so do the pickVehicle call and the wait on the graph data. The test should still show that choosing the 14th as the start date refreshes both graphs, with speed beginning "[0.0, 30.0, 31.0" and fuel "[31.5, 31.2".